The edit-tools bar view looks up each of its buttons (square, zoom, narrow, rotate left and right, mirror horizontal and vertical) with an explicit cast to View. The cast adds nothing, and the IDE and lint probably flag every one of these lookups as redundant. That noise buries warnings that matter. The sibling size-editor tools bar and the filter menus have the same kind of clutter. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change to how any button behaves.

Right now, after the layout is inflated, the constructor assigns fields such as item_square, item_zoom, item_narrow, item_right90, item_mirrorH, item_left90 and item_mirrorV by calling findViewById and casting the result to View. Each one is then made visible and given a click handler that reports a fixed code to mlistener. findViewById already gives back a View, and probably a generic type that is inferred from the target, so casting to View is a no-op. The fields are probably declared as plain View, since the code only calls setVisibility and setOnClickListener on them. That means dropping the cast changes neither the types nor the behaviour.

I could silence the warning instead, or switch the fields to more specific widget types. Neither is worth it. Suppression keeps the noise in the source, and narrower types would add real casts with no gain, because nothing uses widget-specific methods. So I only drop the cast. The inflate call and the lookup order stay as they are. The lookups still have to run after inflation. The item_fill id still drives EDIT_ZOOM, and its comment stays. Every handler keeps sending the same constant.

The same cleanup goes into the size-editor tools view. It also fits the two filter bars, where an item is cast to WBRes and then to GPUFilterRes. I want to collapse that into a single GPUFilterRes cast and drop the WBRes import if nothing else uses it, which still needs a look. The fail-fast behaviour stays the same: an adapter item that is not a GPUFilterRes still throws. A build is the main check. Beyond that, tapping each tool button should still deliver its existing code to the listener, for example that item_fill still yields the zoom action. Selecting a filter should still reach resourceFilterChanged or onFilterChanged with the same resource.